The Image class keeps its expiry time in a field called duration, with a getter named getDuration. That name suggests a length of time, but the value is an absolute timestamp in epoch milliseconds. Readers need comments to avoid misreading it. The naming should say plainly what the value is.

Image stores an imageId, the image bytes and a long called duration. The class comment has to explain that this is an absolute expiry time in epoch milliseconds and not a span. ImageManager's cleanup loop compares currentTime > image.getDuration() and carries its own comment repeating the same warning. The behaviour is correct. The trouble is that the name contradicts the meaning, which invites someone to add it to a start time or pass a relative value into the constructor. Keeping the name and adding more comments would leave that trap in place. I'd rather rename the field, constructor parameter and getter to expiryTime / getExpiryTime, so the comments become unnecessary and the class doc can simply state what's stored.

The cleanup comparison stays the same, strictly greater than, and only the getter call changes. Other callers of getDuration or the constructor, probably wherever images are created with now plus a lifetime, still need a look so they compile and pass an absolute time. A test should pin that an image whose expiry equals the current time is not yet collected, and one past it is.